Tapping delete in the full-screen image viewer removes the photo from favourites right away, even if the user then cancels the confirmation dialog or the file deletion fails. Favourites should change only when the photo is actually deleted. The image query's cursor should also be closed once the list is built.

In onClick, the deleteButton branch calls showDeleteConfirmation with the current pager item and then immediately calls dbHelper.removeFavorite on that same image. The dialog is asynchronous, so the favourite is gone before the user has confirmed anything. Cancelling leaves the file on disk but drops it from favourites, and so does a failed File.delete(). The fix is to drop the removeFavorite call from onClick and move it into DeletePhotoListener, inside the branch where delete() returned true. It should use the listener's own position, not viewPager.getCurrentItem(), so it matches the file that was actually deleted.

Separately, the method that builds imageList from imageCursor never closes the cursor, so I close it after the loop. A test should check that cancelling the dialog keeps the favourite, that a failed delete keeps it, and that a successful delete removes it.